Under tests, the deferred upgrader's wait for completion can loop forever. If an upgrade run fails, its deferred tasks never report done, and the test hangs. The wait should also end once the process itself has completed, so failed runs finish.

Today maybeWaitForCompletion, which only waits when InitTab.isRunningTests() is true, loops for as long as haveDeferredTasksCompleted() returns false. Inside the loop it sleeps 500 ms at a time and polls the process status until it is no longer starting or executing. When the run fails, the inner poll exits, but the deferred-task flag never turns true. The outer loop then starts over and polls forever, so the test hangs rather than failing.

I'll add a second exit condition to the outer loop. It checks the batch process manager's status for processID and stops once isComplete() is true. I'm not adding a retry cap or timeout, because the process status already tells us when nothing more can happen. I still need to check that isComplete() is true for failed and cancelled states, not only success. A test should run a failing upgrade under test mode and assert that the wait returns. A successful run should still wait for its deferred tasks.